The search bar row binding, like the other input binding classes, still calls the data binding base class and the live-data value through unclear short names such as `sk4`, `j55`, `s`, `l`, `g` and `A`, imported from a package called `unnamed`. These names do not line up with the androidx data binding and lifecycle APIs the project builds against, so the overrides and calls do not reach the library. The row should be written against the standard androidx API, so that it compiles and rebinds when the observed input text changes.

Today `EpoxyRowSearchBarBindingImpl` reads the input's observable value as an `sk4` and registers it with `s(0, value)`. It reads the text through `value.g()`. Field changes come in through `l(int, int, Object)`, which casts the object to `j55`. The text watcher goes onto both edit texts through `TextViewBindingAdapter.A(view, afterTextChanged, null)`. Everything else in the file follows the usual generated-binding shape: dirty bits, a one-time view lookup, and masks like `0x420` and `0x408` that decide which setters run. So the intent is clear. Only the names tying it to the library are unclear.

The cause is the set of imports from `unnamed`. The overrides only take effect if they match the real `ViewDataBinding` methods. `executeBindings` is protected there. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the object in the middle, not at the end as in `l`. If I kept the old signature, the method would be a separate overload and would never be called. LiveData changes would then never set bit `0x1`. The value type becomes `LiveData`, read with `getValue()` and registered with `updateLiveDataRegistration(0, value)`. The field-change cast becomes `MutableLiveData`.

For the watcher I could keep a thin wrapper. I would rather call the adapter the library already provides. `TextViewBindingAdapter.setTextWatcher` takes five arguments: the view, before, on, after and the attr-changed listener. I pass `null` for before, on and attr-changed, and `afterTextChanged` in the after position, so each edit text still gets only the after-text hook. The nested `AfterTextChangedImpl` has to implement the adapter's after-text-changed listener type. I need to check that its `implements` clause names that nested interface and not the adapter class itself, because a class cannot be implemented. Its `TextWatcher value` field and the reuse-one-instance pattern stay as they are.

Edge cases: `input` can be null, and so can its `value`. Both null paths have to keep setting the text to null and still call the registration with null, so any old observer gets released. The dirty-mask checks do not change, so the clear button listener and both watchers are still applied together under `0x420`.

The sibling bindings, `InputLocationBindingImpl`, `InputPhoneBindingImpl` and `InputEmailBindingImpl`, move to the same names: `invalidateAll`, `requestRebind`, `setVariable`, `notifyPropertyChanged`, `mapBindings` and the new `onFieldChange` order. The other bindings should be checked for leftover `unnamed` imports. A test should bind a `StringInput`, post a new value and confirm that `onFieldChange(0, liveData, 0)` returns true, sets the pending flag, and that after rebinding both edit texts show the text. It should also confirm that the after-text watcher fires on both fields.